Opening a customer's details and switching to the other-details tab should show the contact's address card and the banner shown while the contact's details are under review. Today the data-binding mapper cannot create bindings for the address_details_layout and requested_details_banner layouts, so that tab cannot show its content. Users need the tab to show the customer's website and addresses.

The mapper's switch on the layout id covers contact_notes_layout, contact_other_details and the other layouts, but it has no case for address_details_layout or requested_details_banner. When either of these is inflated through data binding, the mapper finds nothing to return, so the other-details tab cannot be built. I'll add a case for each. Following the existing cases, each one checks the "layout/..._0" tag and otherwise throws IllegalArgumentException with the layout name. The ids 2 and 111 need to match the layout-id constants the mapper already uses, and I still need to confirm that against the id table. The imports for AddressInfoBinding and RequestedDetailsBannerBinding go next to the other binding imports.

Both bindings need a constructor that takes (View, DataBindingComponent), so I'm giving AddressInfoBinding one that maps its views by index and id, and writing RequestedDetailsBannerBinding as a binding with no variables. A Robolectric test should open a customer with a website and check that "cedar.example" is shown in ContactOtherDetailsFragment.